The generated providers in the app depend on a mix of ad-hoc packages (binding, members, factory, inject, internal, provider) for Factory, MembersInjector and the inject helper. These should move to the standard Dagger and javax.inject types so the code builds against the actual library and stays consistent.

ServiceProvider in app.activity.detail3 implements binding.Factory, holds a members.MembersInjector, and in get() constructs a new EnrollAdapter and calls binding.Providers.injectMembers on it. It names these types by full package rather than importing them. Other providers use binding.Factory, factory.Factory or internal.Factory, and call either Providers.inject or Providers.injectMembers. That mix of package names and helper names is the problem. I want every provider on dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers, and javax.inject.Provider where a Provider is used. I am not going to add a local shim class, because that would keep the split in place.

For this file I add the three imports and use the simple names in the field, the constructor, get() and the static of() method. Nothing else in the file changes. get() still builds a fresh EnrollAdapter with no constructor arguments and runs the injector on it, and of() still wraps the constructor. The files that called Providers.inject need the method renamed, not just their imports. I still need to check whether any other code refers to the old packages. A compile of the whole module is the real test. I would also add a small check that get() returns a new instance each call with the injector applied.